The sign-up view model builds its post-sign-up navigation from destination helpers with unclear names, and its `Navigation.Direction` calls pass a back-stack flag that the navigation model no longer takes in that form. Because of this, the view model no longer lines up with the current navigation and event-bus setup. After sign-up, the "too young", "subscribed address" and "confirmation" outcomes should still send the user to the For You home tab or the Recipes tab, with the sign-up flow removed from the back stack. The view model should also accept the app-wide event flow as that flow is actually provided.

Right now `SignUpViewModel` reacts to the sign-up states by calling `appEvents.tryEmit(AppEvent.Navigate(Navigation.Direction(...)))`. The destination comes from `yz0.a.c(...)` for home or `BN1.a.c(...)` for recipes. Each call gets an analytics string resource and `clearBackStack = true`, plus a tab of `ForYou` or `Recipes`. The names `yz0` and `BN1` are unclear, so nobody reading the code can tell what screen a branch goes to. The call sites also use `clearBackStack`, which `Navigation.Direction` probably no longer takes in that form.

I'll replace these with the named destinations from the support package. `HomeTabScreen` takes the home analytics string and `RecipeInspirationScreenDestination` takes the recipes one. I'll build them directly, passing the same resource IDs, which keeps the analytics screen names the same. The back-stack behaviour will use `inclusive = true`. I read it as keeping the intent of `clearBackStack = true`: pop up to and including the current flow so that back does not return into sign-up. I should check how `Navigation.Direction` handles `inclusive` to confirm it pops as far as the old flag did, especially when it is combined with a tab switch. The tab values stay the same in every branch. I could wrap the old helpers in a small local mapping instead, but that keeps the unclear names alive and adds indirection for four call sites.

The constructor parameter `appEvents` changes from `MutableSharedFlow<AppEvent>` to `MutableSharedFlow<Any>`. This probably matches how the shared event flow is registered in dependency injection, where it is likely a single app-wide bus of `Any`. Emitting an `AppEvent.Navigate` into it still compiles. Collectors will then need to filter by type, so I need to check that the observers of this flow do that and do not assume every item is an `AppEvent`. Other view models and the DI module that inject the same flow probably need the same type change.

A test should build `SignUpViewModel` with a `MutableSharedFlow<Any>` and drive each of the four branches: `TooYoung`, both `SubscribedAddress` cases, and `Confirmation`. For each, it should check that one `AppEvent.Navigate` is emitted with the expected destination, analytics resource, `inclusive = true` and tab.